The buy-album screen starts a background lookup of purchase offers, and that lookup holds onto the whole activity until it finishes. If the user leaves the screen or rotates the device while the network request is still running, the old activity cannot be freed, and when the result arrives the task still tries to build views and hide the progress overlay on a screen that is closing or already gone. The lookup should no longer keep a dead screen alive, and late results should simply be dropped.

Right now BuyLinksTask is a static nested AsyncTask, but it keeps a strong final reference to its BuyAlbumActivity. doInBackground reads activity.artistName and activity.albumName to build the last.fm request, and onPostExecute calls hideProgressOverlay, creates emptyText with the activity as context, and asks for its resources. So a slow request leaks the activity, and a late result touches UI belonging to a finishing or recreated instance.

I'll hold the activity through a WeakReference. The task needs only the artist and album names in the background, and those are plain strings, so I'll copy them into final fields in the constructor. Then doInBackground never dereferences the activity. A weak reference alone would leave a window where get() returns null mid-request. Cancelling the task from onDestroy is another route, but it still leaves the strong reference in place until cancellation goes through, and it needs changes in the activity's lifecycle methods. Keeping the fix inside the task is simpler. The constructor's unexplained byte parameter stays as it is.

In onPostExecute I'll call get() once into a local and return early if it is null, isFinishing(), or isChangingConfigurations(). The last check covers rotation, where the old instance is about to be replaced and its views are useless. The rest of the method then uses the local. A test should rotate or finish the activity while the request is pending and check that nothing crashes and the old activity can be collected. It should also check that offers still show up when the screen stays open.